The notification-handling class has become awkward to read and maintain. In the notification handler and the dialog click listener, locals are declared in a block and only assigned later. The notification styles use throwaway names like `s` and `bw`. The confirm-received request chooses its endpoint by comparing the library status with a bare `0`, inside a nested null check. I want this class tidied so each value is declared where it is read, names say what they hold, and the environment check reads by meaning. Notification display, dialog behaviour and confirm requests should stay the same.

Right now `notiHandle` declares nine Strings (message, title, url, titleBigPicture, account name and id, time, notice id, client id) before using them. Only after storing `jsonData` on the static field does it fill each one with `optString`. The dialog's `onClick` does the same with five of those fields before calling `initConfirmReceived` with `VTCString.NOTI_CLICKED`. The declare-then-assign pattern adds nothing, because every variable is assigned exactly once. So I will declare each value on the line that reads it. Order and keys stay as they are, and `NotiVtc.jsonData` is still assigned first, so nothing observable moves.

In the notification builder, when `urlBigPictre` is empty, the code builds a `BigTextStyle` named `bw`. Otherwise it fetches a bitmap through `getBitmapFromURL` and builds a `BigPictureStyle` named `s`. I will rename these to `bigTextStyle` and `bigPictureStyle`. The calls on them (`bigText`, `setBigContentTitle`, `bigPicture`, `setStyle`) stay the same. I am keeping the inline comment that explains the wide style choice. It is a rename only, and every use stays inside its own branch, so there is no risk of a name leaking out.

The part that needs real care is the end of `initConfirmReceived`. The current code wraps the endpoint choice in `if (vtcConnection != null)` and then picks the sandbox address when `Util.LIB_STATUS == 0` and the production address otherwise. I would rather compare against the named sandbox constant on `SDKManager` than against a literal. That says what the branch means, and it ties this class to the same definition the SDK uses elsewhere. Before relying on it I need to confirm two things. The constant's value must equal the `0` the code uses today; otherwise the branches would flip and confirmations would go to the wrong server. And importing `SDKManager` from this package must not create a problematic dependency. Both URLs and the trailing `true, false` arguments stay unchanged.

I also want to drop the outer null check. The `vtcConnection` here is built just above from a `VtcConnection` with an inline `RequestListener`, and its closing brace sits right before this block. So it is probably never null at this point, and the guard only adds nesting. I still need to check that it really is freshly constructed in this method rather than read from a field that could be unset. If it can be null, the guard has to stay.

The related edits in other classes follow the same spirit. `GcmIntentService` declares its `JSONObject` inside the try. `RegistrationService` and `Services` use `this` instead of the qualified outer reference, and `RegistrationService` inlines the broadcast intent. `SDKManager.initLanguageConfig` uses the imported `Resources` and `Configuration` types. I keep this class consistent with those, so the cleanup reads as one pass. I also need to make sure the new import compiles cleanly alongside the existing `Util` and `R` imports.

For tests, I would check that a sandbox `LIB_STATUS` sends the confirm request to the sandbox endpoint and any other value sends it to the production one. An empty `url` in the payload should produce a big-text style, and a non-empty one a big-picture style titled from `titleBigPicture`. The dialog click should still report `NOTI_CLICKED` with the same client, account, time and notice id values read from `jsonData`.